The permission plugins are full of explicit casts that do nothing: a DynamicObject cast on each get from a DynamicObjectCollection, a TreeNode cast on the result of SerializationUtils.fromJsonString(..., TreeNode.class), a DynamicObject[] cast on toArray(new DynamicObject[0]), and String casts on values from the page cache. The compiler and IDE already know these types, so the casts only add noise and redundant-cast warnings, and they make real conversions harder to spot. Please remove them from the role-assignment plugin and the related permission plugins. Behaviour must stay exactly as it is.

In the user role assignment plugin, rows are read from entry collections in several places. These include the org list when roles are removed, the dimension objects compared against the ids passed in, the duplicate checks on orgs and on roles, and the multi-select F7 role collection. Each read casts the element to DynamicObject even though the collection is typed, and the cast changes nothing. The cached function tree is read back with fromJsonString(allFuncTreeCache, TreeNode.class) and also cast to TreeNode. The list-to-array step writes toArray(new DynamicObject[0]) and then casts the result to DynamicObject[].

All of these casts widen or restate a type the compiler already infers. DynamicObjectCollection gives back DynamicObject from get. The generic toArray(T[]) returns T[]. fromJsonString takes a Class argument and probably returns that type, since the sibling code does the same and compiles. So none of the casts is a real conversion. They are leftovers that trigger redundant-cast warnings and hide the casts that do matter.

I remove only the casts that are provably redundant and leave every other part of each line alone. I do not fold in bigger cleanups that the code invites, such as replacing the index loops with for-each, renaming the misnamed `user` variable in the role duplicate check, or reworking the backwards deletion loop. Any of those would blur a change that should be purely mechanical. Casts that still narrow must stay. Two examples are the (DynamicObject) cast on getModel().getValue("bizapp") in the role edit plugin and the (EntryGrid) cast on getControl. Both of those calls return a broader type, so those casts are real and stay.

The same pattern sits in the sibling plugins, and I apply the same rule there. The page-cache get apparently already returns String, so the (String) casts can go. Iterator<DynamicObject>.next() needs no cast. In List<Integer>.get(i).intValue() the Integer cast is redundant. The map get on selFieldInfo needs no cast if the map is declared with String values, which I should confirm before dropping it. getDynamicObjectCollection already returns DynamicObjectCollection. DB.query with a lambda that returns Boolean should infer Boolean, and I need to check that its signature is generic before I drop that cast. The Set raw-class call to fromJsonString on the cached org ids keeps its unchecked assignment either way. I only drop the String cast on its argument.

The edge cases are about behaviour, not types. Dropping a cast that could fail at runtime would be the only way to change behaviour, and because every removed cast is redundant for the declared type, no ClassCastException path changes. The Long.parseLong on dim_identity still throws on an empty string, and I leave that alone because it is outside this scope. Any element that is not a DynamicObject would already fail at the assignment with or without the cast.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. The existing tests should still cover the important paths. Those are role removal on a single selected org, duplicate org and duplicate role validation, the lookup of the cached function tree, and the array filtering that keeps matching org ids. Each of them should produce the same results as before. A quick check that the cached TreeNode still deserialises and renders in tree_allperm would pin down the one place where inferred typing matters most.